The language picker's helper exposes its two parallel arrays under the opaque names list and list_02. It is easy to mix up which one holds display names and which holds language codes. Rename them so each array's role is obvious where it is read.

Today LanguageHelper has list_02, which holds the display names shown in the dialog, and list, which holds the language codes. The language dialog in MainActivity passes list_02 to setItems and stores list[which] under "lang_code" in the "SHAREPRE" preferences before calling recreate(). The class comment already has to explain which array is which. That is a sign the names themselves say nothing, and someone adding a language could easily put a code in the wrong array.

I'm renaming them to names and codes. I'm not replacing them with a map or a pair type, because the parallel-array shape and its comment stay valid, and this keeps the change small. MainActivity has to switch to names and codes, and the comment gets updated. Any other reader of these fields still needs a search, because the old names would stop compiling. Behaviour stays the same. A check would confirm that picking the nth entry still stores the nth code, and that both arrays keep the same length.